The handwriting test in OpenAITest is unreliable. It draws its stroke by aiming at a spot just below the "Handwritten note" text. That spot does not dependably land on the drawing surface. The test should draw a stroke that always lands inside the handwriting dialog, so that "Reviewable text" is reached consistently.

The test currently finds the node with the text "Handwritten note" and swipes from 80 to 140 pixels below that label's bottom edge. This ties the stroke to the label's position and to an assumption that the canvas sits right under it. If the layout changes, for example if the dialog gets taller or the label moves, the swipe can land outside the canvas or outside the dialog, and no ink is recorded.

I'll anchor the gesture to the dialog root through `isDialog()` and swipe between points at about 35% and 45% of the dialog's height, around the center horizontally. That spot should fall on the drawing area whatever the title looks like. The `onNodeWithText` import is no longer used here, so it goes, and `isDialog` replaces it. The test still has to prove that a stroke inside the dialog enables clicking "Reviewable text". Whether the canvas really spans that middle band of the dialog still needs a look.